The assistant chat dialog gets its ChatViewModel by building a ViewModelProvider by hand. The other screens resolve their view models through the shared Compose view-model lookup. The chat dialog should do the same, so that lookup stays uniform across screens. It should still use Hilt's factory for a navigation entry, or the owner's own factory otherwise, and the view model should stay scoped to the current owner.

Right now AssistantChat reads the owner from LocalViewModelStoreOwner and asks app.ui5.S2_2.a for a factory. It then branches. With no factory it uses new ViewModelProvider(owner). With a factory it uses the store, that factory and the owner's default CreationExtras (or CreationExtras.Empty). The comment says the other screens resolve their view models through Hilt's factory for a navigation entry as well. This hand-rolled branch is a second code path that can drift from the shared one, for example in how keys, extras or the missing-factory case are handled. It also keeps an extra import.

I would drop the manual provider and call the same helper the other screens use, p5.d_2.f. I pass it the ChatViewModel class, the owner, a null key, the factory from S2_2.a (which may itself be null), the same extras and the composer. I then remove the ViewModelProvider import and update the comment. I need to confirm that p5.d_2.f falls back to the owner's default factory when given a null factory, so the non-Hilt case keeps working. The null-owner check still runs before all of this. A test should check that a Hilt navigation entry and a plain owner both yield a ChatViewModel. It should also check that the same instance survives recomposition within one owner.